The goods library activity has redundant non-null assertions, on the `item` in `onOptionsItemSelected` and on `this` in `loadCategories`. These produce Kotlin compiler warnings and make the code look as if it could throw. Remove the noise so that behaviour stays exactly the same.

In `onOptionsItemSelected`, the condition already checks `item!=null` before it reaches `item!!.itemId`. Kotlin smart-casts `item` to non-null after that check, so the `!!` does nothing and the compiler flags it. Since `item` is declared as a non-null `MenuItem`, the null check itself is probably redundant too. I keep that check to limit the change to the assertions and avoid touching anything else. In `loadCategories`, `this!!` inside the executor lambda refers to the activity, which can never be null, so plain `this` is equivalent.

Neither edit changes what runs. The add-menu branch is taken under the same conditions, and `AppDatabase.getInstance` receives the same context. Nothing else in the file needs to change. There is no new logic to test, so I only need to confirm that the build's warnings for these two spots are gone and that selecting the add item still opens the expected activity.